In the product-sync loop of StockDataManager, the results of the spreads lookup and the static-data existence check are held in one-letter locals `n` and `b`. That makes the keep-versus-delete branches hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

Right now the loop parses `tradeType` and asks `spreadsHelper.contains(prodId, marketType, type)` for an int. It stores that in `n`, and `isExistInMB(prodId, marketType)` goes into `b`. A product is kept when `n == 1` and `b` is true. The comment there says the item exists in both the spreads data and the 808B static data. A product is recorded for deletion from the server when `n == 2` or `b` is false. Both names say nothing about that meaning, so anyone reading these conditions has to scroll back to the assignments. I'm renaming them to `spreadsState` and `inStaticData`. "State" fits because the int is probably a small status code rather than a count or a flag.

This is purely a rename. I'm not adding constants for 1 and 2, because I haven't confirmed what `contains` returns in every case. I'm also leaving the order alone: the parse happens first and the unsupported-market `continue` comes after the lookups, as the existing comments describe. Both variables are used only within this block, so nothing else needs updating. Existing behaviour should still pass any tests unchanged.